The coroutine continuation classes extend a project-local ContinuationBase rather than Kotlin's own coroutine machinery. Their state-machine objects therefore do not interoperate with the standard coroutine runtime. ProcessInputContinuation should be a real Kotlin continuation so that suspend calls resume through the standard library.

Right now ProcessInputContinuation extends ContinuationBase. It carries the spilled state of the suspend function: the result, suspendHost, context and label fields. It also holds a final owner. Its constructor takes a SuspendFunctionHost and a ContinuationBase completion and passes the completion to super. The sibling continuations are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, along with the Kotlin helpers ResultKt and TypeIntrinsics. Keeping this one on the local base would leave a mixed hierarchy in which the completions passed between these classes have different types. So I am switching the superclass to ContinuationImpl and typing the completion parameter as ContinuationImpl. That keeps the completion chain inside Kotlin's types.

SuspendingCallContinuation takes the wider Continuation for its completion. Here I am keeping the parameter as ContinuationImpl, so callers must pass a ContinuationImpl. I still need to check that every caller does.

The fields and the assignment of owner stay the same. The state machine that reads label and result probably lives in SuspendFunctionHost and needs a look to make sure it still compiles against the new base.

A test should pin down three things:
- the continuation is an instance of ContinuationImpl;
- it reports its completion correctly;
- a suspended processInput resumes through label transitions and produces the expected result.